MainActivity wires up the login and payment bottom sheets through explicit `setCallback(...)` calls. This no longer fits how those sheets expose their listeners, and the calls stand out from idiomatic Kotlin. The activity should attach its login and payment listeners by assigning the sheets' `callback` property directly. Behaviour stays the same: a successful login or purchase re-checks playability, and a cancel is reported as before.

Right now `showLogin`-style code builds a `LoginBottomSheet` via `newInstance` and hands it an anonymous `LoginBottomSheetCallback` through `setCallback`. `showPayment` does the same with `PaymentBottomSheet` and a `PaymentBottomSheetCallback`. Both then call `show` on `supportFragmentManager` with the tags "LOGIN_BOTTOM_SHEET" and "PAYMENT_BOTTOM_SHEET". I want to replace the setter calls with property assignment, `callback = object : ...`. That only compiles if both sheet classes expose a settable `callback` property. I still need to look at those classes to confirm it is there and not private. If they still keep a Java-style setter with a private backing field, Kotlin won't let me assign it.

This is purely syntactic. The anonymous objects and their overrides stay as they are. `onLoginSuccess(showPayment)` still decides between opening payment and re-checking playability. `onPurchaseSuccess` and the cancel path still go to `mainViewModel`, including `canPlayCancelByTheUser`. The assignment still happens before `show`, so the ordering relative to fragment attachment doesn't change. I'll also grep for other callers of `setCallback` on these sheets, since they would need the same update. A test should check that a login success with `showPayment` true opens the payment sheet, and that a purchase success and a cancel each reach the view model as before.